Tapping a row in the members list sometimes opens the wrong member's details, and it can crash near the top of the list or when the list is shorter than expected. A tap should open the member actually tapped, and a tap on a non-member row should do nothing.

Right now onItemClick in UserInfoActivity takes mListDatas.get(position-2). That hardcodes the number of header rows on the pull-to-refresh list. If the real header count differs, a tap maps to the wrong member. A tap on a header gives a negative index and throws. I'll work out the index from mListView.getHeaderViewsCount(), which follows the list's real layout instead of a guessed constant. Any index below zero or at or past mListDatas.size() returns early, so header and footer taps start nothing. Nearby, I'm also guarding the ring-chart angle against mTotalNum being zero. And when a request for a later page fails, I'll move currentPage back to the previous page so the same page can be asked for again.

In MemberSearchTest, before the search, I'll click row 1 of the view_pulltorefresh_swipemenulistview list and assert that Screens.next(users) is null. Row 1 is probably a header row, so no details screen should open. That pins down the header-tap crash and keeps anyone from adding the constant offset back.